The popup classes override lifecycle hooks with opaque single-letter names: E() for creation, F() for dismissal, and q() to close the popup. In SelectProjectDialog, the header comment, the field comments and the tap handler all say "E()", "F()" and "q()". A reader cannot tell that these mean creation, dismissal and closing without tracing the base class. The hooks and calls should use descriptive lifecycle names in every popup, and the comments should use the same names. That makes the project-selection flow readable and keeps the popup classes consistent.

SelectProjectDialog extends PartShadowPopupView. It overrides E() to build a ProjectAdapter from the stored projects list and to wire an item-click listener. The listener calls the Listener only when adapter.select(index) returns true, and it always calls q() afterwards. The dialog also overrides F(), which only forwards to listener.dismiss() when a listener is set. The behaviour is fine. The problem is that E, F and q say nothing, so the class comment and the projects field comment have to explain them by letter.

I am renaming the overrides to onCreate() and onDismiss() and the close call to dismiss(), on the assumption that the base popup type exposes those names. The other popups need the same renaming in the same pass, or their overrides will stop compiling once the base uses the new names. That covers DateDetailDialog, SelectProject, SelectDateDialog, NumInputView, SelectVideoImageView and SelectDateView. Helper listeners such as DebouncedConfirmClick, which calls popup.q(), need it too, along with every comment that mentions the old names. I will keep super.onCreate() where super.E() was called. I will not add a super call to onDismiss() here, because the current F() does not call super.F(), so behaviour stays exactly as it is. Whether skipping the super call is right is a separate question from the rename.

Ordering must stay as it is: select decides the callback, dismiss runs after every tap, and the id-matching pre-selection still runs after the click listener is set. A test should pin down that tapping an item fires onProjectSelected only when select returns true, that the popup dismisses in both cases, and that dismissal reaches Listener.dismiss.